Dialogs and views each build their own copies of the shared icons (calendar, refresh, export), each with its own dispose bookkeeping. Every dialog instance allocates fresh image handles that must be freed by hand, which is easy to get wrong and wasteful. Icons used across the plugin should come from one shared, managed source, and individual widgets should stop owning their image lifecycles.

Right now VirtualStampsParametersDialog keeps a calendarImage field, lazily fills it in getCalendarImage() via Images.getDescriptor("icons/calendar.png").createImage(), and frees it in the container's DisposeListener next to formToolkit.dispose(). Both DateChooserCombo subclasses (fromDate and toDate) call that helper from getImage(). The pattern works, but every dialog opened creates another OS image handle, and the same hand-rolled create/dispose dance is duplicated in the crisis dialogs and views for calendar.png, arrow_refresh.png and export.gif. I'll have both getImage() overrides return Images.get("icons/calendar.png"), which I expect to hand back a cached, registry-owned image, and drop the field, the helper and the dispose branch. The DisposeListener still has to dispose formToolkit.

The main risk is ownership. Once the image comes from a shared cache, no widget may dispose it, or every other user breaks. So any leftover dispose of these images has to go, and I still need to check that Images.get really caches and frees its images when the plugin shuts down. The static images in EnterpriseCrisisAnalysisListView are a similar case, but I'll only move exportImage for now. A test should open and close the dialog twice and confirm the calendar image is the same instance both times and is not disposed afterwards.